The ad database class is hard to work with because its helper fields and public methods are named for things they don't do. Several methods called "insert…" actually delete rows: insertSpace, insertMonitor, insertSequenceRecord and insertMaterialSpace. deleteByScheduleId really takes a server time. Fields such as scheduleTable hold a MaterialDao. Every caller, including the report, cache-cleaning and play paths, reads misleadingly as a result. Each field and public method should be named for the table it touches and the operation it performs, with behaviour and schema left exactly as they are.

Right now AdDatabase holds nine helpers whose field names have no relation to their types. scheduleTable is a MaterialDao and sceneTable is a DownloadRecordDao. adTable is a PlayRecordTable, materialTable a BaiduMaterialDao and monitorTable a ReportDao. feedbackTable is a JikeTable, clickTable a PlayRecordDao, sequenceTable a PlayLimitTable and extendTable an ExtendDao. The public facade repeats the confusion. insertSpace calls feedbackTable's deleteRecord. insertMonitor deletes from the play record table. insertSequenceRecord deletes from the PlayRecordDao. insertMaterialSpace deletes a Baidu material. insertSchedule updates a file path, and saveAd updates a play count. Existing comments already apologise for this, with lines like "Despite the parameter name…" and "not a sequence-table row". Parameter names are also wrong: insertScene's scheduleId, category and width are really a url, an md5 and a time.

The cause is simply naming. The delegation itself looks correct, so I am not touching any logic. I rename each field after its type: materialDao, downloadRecordDao, playRecordTable, baiduMaterialDao, reportDao, jikeTable, playRecordDao, playLimitTable and extendDao. I keep the type names as they are. JikeTable and PlayRecordTable are odd names, but renaming types reaches further than this class, and the field names now match whatever each type is called. Each public method gets a verb that matches the DAO call, plus the domain noun. Examples are deletePlayRecord, deleteMonitorRecord, deleteBaiduPlayRecord, deleteBaiduMaterial, deleteExpired(serverTime), updatePlayCount, incrementPlayLimitCount, updateScheduleFile and updateBaiduMaterialFile. Parameters follow the names the DAO methods use, for example url/playTime/ip and materialUrl/playTime/spaceCode/proCode/cityCode. I could have added correctly named wrappers and deprecated the old ones. With callers inside the same project, though, keeping two names for one operation would leave the confusion in place.

One naming clash needs care. ReportDao and JikeTable both relate to monitoring. I keep insertMonitorEvent, deleteMonitorEvent and queryMonitorEvents for ReportDao, and use insertMonitorRecord, deleteMonitorRecord and queryMonitorRecords for JikeTable, so they stay distinguishable. Some methods already read correctly and keep their names: insertMaterial, insertAd, queryAdItems, queryAdsWithSequence, queryExtendAds and queryAdsByScene. The comments inside those bodies get updated to the new field vocabulary. The onCreate and onUpgrade ordering stays identical. The database version stays 18, because nothing about the schema changes and bumping it would drop all cached data.

Callers have to move with the class. ReportTask's played-list, monitor, click-record and Baidu-played paths need updating, along with AdProvider's findMaterial, saveAd, insertSequenceItem, insertMaterialSpace and queryAds calls. CacheCleaner's deleteByScheduleId and its two cache-path queries change too. ReportBaiduPlayedTask's insertClick and its success-path delete are also affected, and the comments in those files that cite the old method names need rewriting. CacheCleaner still reads the value through ConfigUtil.getLastScheduleId into a local called lastScheduleId. Its comment should say that this is the server time saved with the last schedule list, used for expiry. Renaming that accessor is probably worth a separate look. Other modules may also call the old names, so I'll run a full build and search before finishing.

On edge cases, updatePlayCount must keep the null-ad early return. deleteExpired must still touch only the download, report, play record and Baidu play record tables. Every argument must keep its position. Several signatures have two adjacent Strings or a String followed by a long, so a swapped argument would compile silently. I'll read each call site against the new parameter names rather than trust the compiler.

A test should show that behaviour is unchanged. After a successful report, deletePlayRecord removes the matching row from queryAdItems, and deleteBaiduPlayRecord empties queryBaiduPlayRecords. deleteMonitorRecord removes only the JikeTable row with that url and playTime. deleteExpired leaves material and play-limit rows alone. deleteBaiduMaterial lowers countBaiduMaterials for the space code it is given.